The anchor presenter is out of step with the rest of the app. Other presenters have moved to the shared callback type in app.model and to the current repository method names, but this one still uses the old ResultCallback, overrides its failure hook under the misleading name isAutoLoginEnabled, and calls repository methods by their old names. It needs to follow the same conventions so it builds with everything else. Every public method on the presenter should keep its name and signature, and the view callbacks should fire exactly as they do now.

Right now every request in AnchorPresenter goes through subscribe with an anonymous ResultCallback bound to view. Each one overrides a hook called isAutoLoginEnabled(int code, String msg), which is really the failure path. Three methods use it: removeFromBlacklist calls view.onBlacklistRemoveFailed, addToBlacklist calls view.onBlacklistAddFailed, and unblockUser calls view.onUnblockFailed. In the rest the hook is empty. follow picks between two requests based on the stored "GENDER" value, with "1" as the default.

The other presenters have already been moved over. ImageLoader, PlayListPresenter, NearbyPresenter and the nearby BaseMvpFragment now import app.model.DataCallback and app.model.BasePresenter, override onFailure, and call repository methods under new names such as checkBlackAnchors, getVideoPlayList and getMemberVideoPlayList. This file still refers to ResultCallback and the old method names, so it no longer matches the shared base and repository and probably will not compile. The fix is to do what the sibling files did: swap the import, use DataCallback<T>(view) everywhere, and rename the override to onFailure. The bodies stay exactly as they are, so the three views that react to failure keep their calls and the empty handlers stay empty.

I could add a temporary ResultCallback shim that forwards to DataCallback instead. I won't, because the other presenters have dropped the old type outright and a shim would only keep the misleading isAutoLoginEnabled name around. For the same reason I don't add wrapper methods on the repository under the old names. I point each call at the repository method that now serves it.

The repository mapping is the riskiest part. getAnchorDetail and getLabels("accusationType") map directly, and hasBlacklist becomes hasBlack. getGiftReceived becomes getAnchorGiftReceived. The two gender branches become applyLiveChat(userId, anchorId) and getLiveApplyChat(anchorId). Some new names don't obviously fit the method that calls them, and each needs checking against the repository before I rely on it. removeFromBlacklist now uses addBlack, checkFollowing uses postAnchor, addToBlacklist uses setAnchorOperation(anchorId, set), and unblockUser uses deleteBlack. report now goes to checkBlackAnchors(anchorId), which takes only the anchor id, so userId becomes unused inside report. I keep it in the public signature so callers don't have to change, and I need to confirm that endpoint really is the report request. The doc comments on removeFromBlacklist and addToBlacklist still mention the Blacklist callbacks and setBlacklist, so they probably need rewording.

Generic types and view wiring stay the same. Each callback keeps its bean type (AnchorDetailBean, LabelBean, AnchorGiftReceivedBean, CommonBean, LiveApplyChatBean, BlackHasBean) and is still built with view. That differs from a few Kotlin callers that build DataCallback with no arguments, so I should check that the constructor taking a view exists on the Java side. The BasePresenter import already points at app.model, so only the callback import changes. I also need a look at whether Logger.AnchorView or its callers still use old names.

A test should pin down the behaviour. With a fake repository, a failing removeFromBlacklist, addToBlacklist or unblockUser must trigger its matching view failure method and nothing else. Failures in the other methods must not touch the view. follow must call applyLiveChat when GENDER is "1" or unset, and getLiveApplyChat otherwise. Each public method must hit the repository method it is now mapped to, with its arguments passed through unchanged.